RequestManager still relies on the project's own copies of the HTTP request, queue and Volley-factory classes. Meanwhile, other code is moving to the standard Volley library. Requests built on Volley's own request type cannot be handed to RequestManager's queue today. The manager should work directly with the standard library so the two networking stacks don't split.

Right now RequestManager imports HttpRequest3, RequestQueue and Volley from the unnamed package. Its addToRequestQueue takes an HttpRequest3<T>, reads its URL, picks a tag (falling back to the class's simple name when the given tag is empty) and sets that tag on it. Elsewhere the image loader and the application class are switching to com.android.volley types, and new requests extend Request directly. Those new requests won't type-check against the HttpRequest3 parameter. I could keep the local wrappers and adapt the new requests to them, but that keeps two parallel hierarchies alive. The cleaner fix is to point the imports at com.android.volley.Request, RequestQueue and toolbox.Volley and change the parameter type to Request<T>.

The body only calls getUrl and setTag, which Volley's Request provides, so the tag logic itself doesn't change. I still need to check every caller that passes an HttpRequest3 subclass and move it onto Request. I also need to confirm that the queue creation elsewhere in this class compiles against Volley.newRequestQueue. A test should add a Volley request with an empty tag and with a non-empty tag, and assert the tag that ends up set on the request in each case.